On the telephone bill enquiry screen, a successful lookup leaves the governorate and phone fields and the enquiry button disabled, so the screen is stuck when the user comes back to it. If the response cannot be parsed, the spinner keeps spinning and the user gets no message. A "Reseller Not Found" logout does not fully clear the back stack. The invoice request should also go to the https address of the billing service.

In the GetInvoice response listener, the success branch hides the progress bar and restores the enquiry label. It never re-enables edit_gov, edit_phone or the enquiry button before starting the next activity, so pressing back returns to a screen the user cannot use. The JSONException catch only logs. The spinner stays visible, the inputs stay locked and nothing is shown to the user. In the "Reseller Not Found" branch, the intent to Login sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. As a result the old activities stay on the stack after logout.

I'll restore the controls in the success branch, and in the catch I'll do the same reset plus a long toast with the generic try-again string. I'll add FLAG_ACTIVITY_NEW_TASK to the logout intent and point the request at the https URL. I'm not pulling the reset into a helper. The sibling screens (MobileEtislat, Renew, Reports, TelephoneBillPay, UpgradeDowngrade) each get the same inline fix with their own control names, and keeping each file in that style keeps the edits small. I still need to confirm that the try-again string exists in every locale, and whether the error listener and the other-message branch already reset the controls.

A test should check three things. After a successful enquiry and a return to the screen, the fields and button are active. A malformed JSON response hides the progress bar, restores the label, re-enables the inputs and shows the toast. After a "Reseller Not Found" logout, pressing back from Login leaves the app instead of reopening this screen.